The rate-preference write actions, such as SetCanRateForRingtoneAction and its siblings for enter-app time, enter-app count, and ringtone and wallpaper success counts, refer to coroutine and DataStore types by short, opaque names. Examples are qk.d_2 for the continuation, mk.l_2 for the unit result, and j1.a_2 with a method e for the mutable preferences store. Anyone reading or maintaining these classes cannot tell what they do without tracing those names. The classes should refer to the real coroutine, Unit and DataStore preference types and methods by their proper names, and their behaviour should stay exactly the same.

Right now SetCanRateForRingtoneAction is a two-argument suspend lambda. Its superclass is sk.h_2, and it implements yk.p_2. It holds a RatePref and a boolean $canRate. When invoked, it writes that boolean under ratePref.canRateKey into the preferences object stored in prefs and then returns the unit value. The logic is clear, but every type around it is opaque. The continuation is qk.d_2, Unit is mk.l_2 with its singleton a, and the preferences object is j1.a_2, which gets written through e. From the usage, these are plainly kotlin.coroutines.Continuation, kotlin.Unit with INSTANCE, and androidx.datastore MutablePreferences with its set method.

I'll replace those names with the fully qualified real types in the constructor, create, invoke and invokeSuspend, and change nothing else. The casts, field assignment and argument order all stay as they are. I'm leaving sk.h_2, yk.p_2 and the he.b_2.r($result) call alone for now. I'm not confident enough about what they are, and guessing wrong would be worse than leaving a name unclear. Using fully qualified names instead of adding imports keeps the edit local and avoids clashes with other short names in the file. The same substitution has to be made in the sibling actions for enterAppTime, enterAppCount, ringtoneSuccessCount and wallpaperSuccessCount, so that the whole group reads consistently. Other files that use these types probably need the same treatment, and that still needs a look.

This is a naming change only, so behaviour must be identical. A test should build the action with a RatePref, run it against a real MutablePreferences, and check two things: canRateKey ends up holding the given boolean, and the call returns Unit. It should cover both true and false. Equivalent checks on the sibling actions would confirm that the Long and Integer values are stored under their keys.